The shared scroll listener no longer builds against the current APIs. The price wheel's center-sync entry point, the page binder's presenter accessor and the roster notice panel's load-more method have all been renamed or reshaped, so it calls things that no longer exist. It should call the current ones and keep the same scrolling behaviour, including paging in the conversation list and notice panel.

ScrollListener dispatches on a kind number. For kind 14 it calls a static-style ServicePriceWheel.syncSelectionToCenter(target), and it does so in both onScrollStateChanged and onScrolled, as the comment says. For conversation paging it reads PageBinder.conversationPresenter. For the roster notice panel it calls panel.loadMoment(true) once the last visible item is within 3 of adapter.itemCount, provided the panel is not loading and is sending. The sync is now a member function on the wheel, the presenter accessor is PageBinder.presenter, and the panel's loader is loadNotifications. These are the same kind of API moves happening in other files, such as UnfollowTask being replaced by ProfileUnfollowTask and LiveMemberStore calls going through an instance. So the fix is to repoint the call sites, not to add shims that keep the old names alive.

I keep every condition as it is: dy > 0, the size-minus-3 thresholds, the isLoadFinished and loading/sending checks, and the super fallbacks. I still need to check that loadNotifications(true) means the same thing as loadMoment(true) did, namely appending the next page. A test should scroll each list near its end and assert exactly one load request. It should also check that the wheel's selection follows the centered item after scroll steps and after state changes.